The share dialogs still use the old SDK content model, while their presenters now hold the new share API content. VideoShareDialog's cancel path must take the presenter's content as the new type. Without this it won't compile, and the cancel event won't reach the content's event listener.

VideoShareDialog's dismiss handling reads `dialogListener.this$0.shareContent` from the ShareSaveDialogPresenter into a local typed as the old `lib.share.sdk.core.kit.api.model.ShareContent`. When `clicked` is false, it logs a "go_share"/"cancel" dialog event. Then, if the content and its `eventListener` are non-null, it notifies that listener. The presenters are probably moving to `share.api.model.ShareContent2`, as ShareVideoDialogPresenter already does, so the old local type no longer matches the field. Rather than convert between the two models or keep both imports, I retype the local and swap the import. The body then keeps working on `eventListener` unchanged.

The sibling dialogs (TokenShareDialog, LeadShareDialog) and the continue and copy listeners need the same swap. I still need to check that ShareSaveDialogPresenter's field really becomes ShareContent2. I also need to confirm that ShareUtils.logDialogEvent and ShareEventListener accept the new type. A test should dismiss the dialog without a click and check that the listener gets the cancel with the same content object. It should also check that a null content or a null listener is skipped without error.